The expand/collapse icon in NLevelAdapter's getView is held in a variable called textViewItemName, even though it is an ImageView looked up by R.id.btnView. The misleading name makes the row-binding code harder to read and maintain, so the variable should be named for what it actually holds.

In getView, the adapter finds the row's ImageView with id btnView but stores it in a local called textViewItemName. It also finds a TextView (textViewItem) and a LinearLayout container. Later it sets the image to R.mipmap.minus when the item is expanded and to R.mipmap.plus otherwise. The name suggests a text view holding the item's name, and it sits right next to textViewItem. A reader could easily confuse the two or think the name label is being given an image. Nothing is broken at runtime. The problem is purely readability.

I'll rename the local to btnView so it matches the view id. This keeps the naming consistent with the other renames going on across the adapters. The variable is local to getView, so only its declaration and the two setImageResource calls change. Behaviour is identical, so there is no new behaviour to test. A check that expanded rows show minus and collapsed rows show plus would still be worthwhile.